The view binding classes in the databinding package look up child views through a helper imported from the odd package Q. Its name differs between files: ChildViewFinder, a_2.a, ViewBindingUtils. This binding class uses it as well. All of them should use the standard AndroidX view binding helper, so the generated-style code is consistent, readable and tied to a maintained library rather than an unclear local utility.

Today this binding's bind method fills btnConcordo, btnNaoConcordo, buttonContainer and webViewPreparo by calling ChildViewFinder.findChildViewById from package Q. The result is cast to the declared type, and it breaks out of the missingId block on the first null, so the earliest missing id is the one reported. The class already implements ViewBinding, so androidx.viewbinding is presumably on the classpath. The sibling bindings use the same kind of lookup under other names (a_2.a, ViewBindingUtils), which makes the package inconsistent. I am replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById with the same rootView and id arguments. I am not wrapping or aliasing the Q helper, because a shim would only keep the unclear names alive.

I am keeping the explicit casts and the order of the lookups exactly as they are. The comments note that a wrong view type throws ClassCastException rather than the missing-view error, and that should stay true. The other binding files get the same import and call swap. Once nothing else references the Q helpers they can probably go, but that needs a project-wide search first. A test should inflate the fragment layout and check that all four fields are bound. It should also check that binding a root without btnConcordo reports that id as missing, and that a view of the wrong type with one of these ids still fails with ClassCastException.